The voltage-monitoring screen and its interval picker pass results to each other using bare numbers. The request code 104 and the result code 204 are typed directly in both activities, so the two sides could drift apart without anyone noticing. The picker is meant to work only with the monitoring screen. The interval-label code also uses throwaway names such as i and str. I want the handshake values defined once, in the project's shared constants, and read from there by both sides. I also want clearer local names. Behaviour must not change.

DCDYJCActivity opens SelectTimeDialogActivity with request code 104, but only when it was started with the action "DCCSSELECTTODCDYJCACTIVITY". In onActivityResult it acts only when requestCode is 104 and resultCode is 204. The picker calls setResult(204, intent) after filling timeRep, hourNum and muniteNum. These two literals are the whole handshake, yet each one is written out in more than one place, and 204 appears in both files. I'll add two named entries to the shared Constans class in the base package: a request code for DCDYJC-to-picker and a result code for picker-to-DCDYJC. Both activities will import them. The values have to stay 104 and 204 so nothing changes at runtime. A single shared "ok" code would lose the pairing the names express, and a local constant in each activity would still let the two sides disagree.

While I'm in the file, the interval-label method gets clearer names: i becomes minutes and str becomes text. The logic stays as it is. A null timeRep becomes "0". Under 60 it prints minutes and the minute string. At 60 or more it prints minutes/60 as hours, then minutes%60 as minutes. A non-numeric timeRep still makes parseInt throw. The comment in the picker still mentions result code 204, which stays accurate as long as the constant's value is 204.

A test should check the handshake end to end. Choosing a time in the picker must reach DCDYJCActivity's result branch. timeRep, hourNum and muniteNum must arrive as before. The label should read correctly at 59 and at 60 minutes. I should also search the codebase for any other literal 104 or 204 still tied to these screens.